The equals method in LibraryCandidate compares uri, stablePath, songId and metadata through an opaque helper, qb.k_2.a, whose meaning can't be read from the call site. Equality should go through a clearly named, null-tolerant comparison so intent is obvious. Behaviour must stay the same.

Right now LibraryCandidate.equals checks the type, casts, and then compares uri, stablePath, songId and metadata one after another through qb.k_2.a. It returns false at the first mismatch and otherwise returns the result of the metadata comparison. The helper's name says nothing, but it has to be a null-safe equality check, because songId may be null. I'm replacing it with Kotlin's Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. That matches the documented contract, and the same substitution is being made across the sibling candidate classes, ExternalAudioMetadata and UriPathResolver, so the package ends up using one recognizable helper. I considered java.util.Objects.equals, which is already imported here. It would work just as well, but I'm keeping this file consistent with the rest of the package.

The field order and the early-return shape stay the same, and so does hashCode. A test should check that two candidates differing only in songId are unequal, that two with null songId are equal, and that a candidate with a null songId differs from one with a non-null songId.